Two popups build the same body by hand: the partner invitation popup and the login dialog. Each creates a vertical padded layout on the popup background with a centred message in the login instruction style. The copies can drift apart in look and must be edited twice. They should share one way of building that body, with no visible change to either popup.

Right now the PartnerInvitationPopup constructor builds its body itself. It works out 16dp of padding through ViewHelper.dpToPx and makes a vertical LinearLayout with CENTER_HORIZONTAL gravity, the last_round_popup_bg background and that padding on all sides. It then adds a TextView styled with R.style.LoginInstruction, centred, holding the "invitation has been sent" text. LoginTask repeats the same steps with only the message text changed. ViewHelper already holds shared view helpers such as dpToPx and addImageView, so it is the natural home for a static method that takes a Context and the message and returns the LinearLayout. Each dialog can still add its own buttons below it: the cancel image button here, the Facebook and Google buttons in LoginTask.

The helper has to return the layout rather than attach it. Callers still add children to it and pass it to setContentView. After the move, the Gravity and TextView imports in this file are unused and should go, while LinearLayout stays. A check should confirm that padding, gravity, background, text style and child order are the same as before, with the message first and the buttons after it.